The SOAP fault serializers for the WSRP port types compare the XML reader's state against bare integers, 1 for a start tag and 2 for an end tag. This shows up in checks such as getState() == 2 and verifyReaderState(reader, 1). The numbers say nothing about what they stand for, and the surrounding comments just echo "state 2". The comparisons should read as start-tag and end-tag states, so these deserializers are easier to review. Behaviour must stay exactly the same.

In the detail-deserialization method, the code calls nextElementContent and then treats getState() == 2 as "the detail has no child element", handing the reader to the generic deserializeDetail. If that is not the case, it requires state 1 through XMLReaderUtil.verifyReaderState before it reads the element's name and type. After it builds the fault object, it advances again. If the state is not 2, it skips one element and then insists on state 2. The logic is fine. The trouble is that 1 and 2 are magic numbers, and the comments can only repeat them.

XMLReader already defines named states, START and END, and the sibling serializers use the same pattern. I want to replace the literals with XMLReader.START and XMLReader.END at every comparison and verify call. I also want to reword the comments to say "state END" and "state START" so they match the code. Declaring local constants in each class would spread duplicates across many serializers, so referring to the interface's own constants is the better choice. I should confirm that XMLReader.START is 1 and XMLReader.END is 2, so nothing changes at runtime. I also need XMLReader to be imported or resolvable in every file I touch. Several other port-type serializers (importPortlets, handleEvents, the v1 performBlockingInteraction) have the same literals and need the same edit. I should search for any remaining bare literals.

Since behaviour is unchanged, the existing tests should keep passing. It is still worth pinning the outcomes down. An empty detail should go to the generic handler. A single known fault element should return the wrapped fault with the reader on the end tag. A detail with an extra sibling should have that sibling skipped.